Several methods on LiveRoomApi have names that do not describe what they do. For example, the call that sends a video like is named as a live-status check, so call sites are hard to read and easy to misuse. The names should match what each call actually does.

In this activity, the like handler calls liveRoomApi.checkLiveStatus with 1 and video.getRank(). The surrounding comment makes clear that this is the like request, because the like is counted only when the result is true. Likewise, requestRecharge calls LiveRoomApi.INSTANCE.verifyPayment with the payment id. The API class is being renamed around the endpoints it wraps, so these become praiseVideo and paymentDetails. The same renames apply to the other callers, such as LiveActivity and AccountActivity. I am renaming rather than adding wrapper aliases so that the misleading names cannot be called by accident.

Arguments, callback types (ResultCallback<Boolean>) and handling all stay the same, so behaviour does not change. The callback parameter is still named isLive, which reads oddly for a like result. Every other reference to the old names still needs a look, including any in Kotlin callers. The main check is that the project compiles with no leftover calls to the old names. A test should confirm that the like action still reaches the same request with the same arguments.